The event list loads events a page at a time: when the user scrolls to the bottom, the next page should be appended until everything is there, with the footer then reading "All loaded". Nothing in the event-rules tests covers this. The existing tests only use a few events, which fit on one page. A regression in paging could go unnoticed, such as a page skipped or repeated, the wrong ordering, or a footer that never settles. We want a test that seeds enough events to span several pages and checks the whole scrolling flow, newest event first.

The existing tests in this class drive the app through an `AppDriver`: they go home, click `main_event`, and inspect the rows of the event list. They use only the few events already on the test devices, so the list never spans more than one page. The load-more path, where reaching the end of the `PullToRefreshListView` fetches and appends the next batch, is never exercised. To test paging I first need more events than one page holds, and then a way to reach the bottom the way a user does.

For seeding, I write the events into the cloud table through the app's own DynamoDB client, reached via `MainActivity.cloudService.getDynamoDBClient()`, using the table name from `AwsCredentials`. This is better than stuffing rows into the adapter directly, because the adapter's paging query then runs against real items, just as it would with items a device uploaded. Each item is keyed by `devicesn` and a GMT `alarmtime` string. I fill in `mediakey`, `channel`, `alarmtype`, `alarmlevel`, `status` and `medianum` so the items probably parse like real alarms. I set the times at 200 + i minutes in the past, so every seeded event gets a distinct timestamp, one minute apart. They are probably also older than the fixture's own events, so they land on later pages rather than mixing into the first.

The numbers come from the fixture. I add 30 events for `VSS0001AAAA`, and the test expects 33 in total, which presumes the fixture already shows three. That needs confirming against the fixture before I trust the constant. I do not hard-code the page size. Instead I read `adapter.getCount()` after the first load and require only that it is positive and under 33, so the test still means something if the page size changes. After one scroll the count should be `Math.min(2 * page, 33)`. Then I scroll `33 / page` more times, which is always at least enough to exhaust the list, since extra scrolls after the last page should be harmless. After that the `load_more` footer should read "All loaded".

Scrolling is the awkward part. A real fling ends with the list reporting an idle scroll state, and that is probably what triggers the load. So the helper calls `setSelection` on the last position and settles. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list itself and settles again, letting the background fetch and adapter update finish. This relies on `PullToRefreshListView` exposing `onScrollStateChanged` as its own listener, and I should check that it does. Calling `setSelection` alone would likely never fire the idle callback.

Finally I check the merged result through `adapter.getEvents()`. There should be exactly 33 events, and each `getAlarmSource()` should compare strictly greater than the next one. A strict comparison catches both a misordered page and a duplicated boundary item, the usual bug when a paging cursor is inclusive. It assumes the alarm source string sorts by time, which is probably true if it embeds the timestamp. That is worth confirming, or the ordering check could be meaningless.

No other file should need changes. I only need new imports for the DynamoDB model classes, `MainActivity`, `EventListAdapter`, `PullToRefreshListView`, `AlarmInfo` and `AwsCredentials`. One risk is state: the seeded items go into the shared test table. If the fixture does not reset between tests, another test counting rows for that device could be affected, so I should check how the fixture is reset.